The member-delete request handler in the member list screen keeps a redundant final copy of the selected member alongside the original variable. It should use a single reference throughout, with identical behaviour, so the code is easier to read and maintain.

Right now the method settles on a `Gayo_Member` called `item`, returning early in the other branch. It then copies it into `final Gayo_Member item1` and uses `item1` for everything after that: the null check, the `residentId`, `buildingCode`, `dong` and `ho` request fields, and the `memberList.remove` call inside the response callback when `status` is "OK". The copy is probably a leftover from when captured locals had to be declared `final`. With effectively-final capture, `item` can be referenced directly, so I drop `item1` and use `item` in all of those places. Before relying on that, I have to confirm `item` is assigned exactly once on every path. Otherwise the compiler rejects the capture in the callback.

Behaviour should not change. It is the same object, the same null return, the same request fields, and removal plus `notifyDataSetChanged` only on an "OK" status. I am doing the same kind of tidy-up in the `BaseActivity` and `BaseFragment` binding inflation, where a temporary is assigned and then immediately returned. A test should pin down that a successful response removes exactly the selected member and refreshes the adapter, and that a non-OK status leaves the list unchanged.